The model classes, TopicComment among them, map their JSON keys with an annotation from app.core whose name and attribute are unclear and unreadable. They should use Gson's standard field-name annotation instead, so the mapping is clear and works with the library directly. The JSON key names must not change.

Right now TopicComment marks each field with u2bcu2cc and passes the JSON key through an attribute with an odd name. The fields are mMainComment ("comment"), mSecondaryComments ("gradCommentList"), mFloor ("floor") and mRelationTopic ("relationTopic"). The same pattern runs through the related models: TopicInfo, TopicUGC, RichContentInfo, the various *Result classes, RecommendTopic and ApiResponse's inner classes. I'll swap each usage for com.google.gson.annotations.SerializedName with the key string unchanged, and replace the import. I'm doing this rather than renaming or wrapping the app.core type, because Gson already honours SerializedName. That removes a layer nobody can read.

The key strings must stay byte-for-byte identical. The serialVersionUID and the field declarations also stay untouched, so Java serialization of these Serializable classes keeps working. The comment in ApiResponse that names the annotation needs its wording updated too. I still need to check whether anything else in the project refers to u2bcu2cc before dropping it. A test should parse sample JSON into TopicComment and check that the main comment, the reply list, the floor and the related topic are all filled in.